The view holder constructors across the adapters cast every findViewById result by hand, e.g. to CardView, TextView and LinearLayout. These casts are redundant now and make lint noisy. They should be dropped so binding code reads cleanly. Behaviour must stay the same.

In FeedbackItemAdapter's MyViewHolder, each field is assigned with an explicit cast. cardMain is cast to CardView, txtTitle and txtStatus to TextView, and lyBall to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. I'll simply assign view.findViewById(R.id.…) straight to each typed field. Wrapping the lookups in a helper would be heavier and wouldn't match how the rest of the code binds views.

The same cleanup applies to the other adapters: ConteudoAdapter, ConteudoWebAdapter, ColorCircleAdapter, DataJogoCardAdapter and SettingsAdapter. It also applies to the dialog lookups in NavigationDrawerActivity, where the (SensorListener) casts on register and unregister can go too. A wrong view type still fails at runtime with ClassCastException, only at the field assignment. Nothing changes at runtime, so a build plus a quick run through each list screen is enough to confirm it.